If a user declines the camera permission once and later tries the camera again, the app reports denial straight away and never shows the system prompt. Users should get the permission prompt on every attempt, so that they can still grant camera access after an earlier refusal.

Right now askPermissions checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When that returns true, it calls presenter.permissionsDenied() and skips the request. That flag is true after an earlier refusal that was not permanent, and in that state the system will still show the dialog. So we drop the user into the denied path just when they could reconsider. Once the rationale check goes, the ActivityCompat import is unused and should go too. One option is to keep the check and open a rationale screen before the request. That means new UI, though, and the stated need is only that the prompt appears. So I'll call requestPermissions with REQUEST_CODE_CAMERA_PERMISSION unconditionally and let the result decide.

Edge case: after a permanent refusal the system probably returns a denial without showing a dialog. Denial should then still reach the presenter through onRequestPermissionsResult, which I still need to confirm. A test should pin that askPermissions always issues the request, both on a first request and after an earlier refusal. It should also check that permissionsDenied is called only from the result callback.